When a user taps a therapist variant row, the selection callback sometimes reports the wrong variant name, usually the name of whichever row was bound last rather than the row tapped. The name passed on selection should always be the tapped row's own name.

In onBindViewHolder the adapter sets selectedVariantName as a field while binding each row. The click listener on holder.therapistRl reads that field only when the click happens. By then RecyclerView has probably bound several more rows, so the field holds the name from the most recent bind. That name goes to onTherapistSelected alongside finalAvailablityId and position. Those two are fixed per row, so the name is the only argument that can drift from the row that was tapped.

The fix is to copy the field into a final local at bind time, right before the listener is created, and pass that local instead. I am not removing or restructuring the field, because other code in the adapter may still use it and that needs a look. Looking the name up by position at click time would also work, but capturing at bind time matches how finalAvailablityId is already handled. A test should bind several rows, click an earlier one, and check that the listener gets that row's name.